While Telegram search blocking is on, other blocking for Telegram stops working. An app block rule for org.telegram.messenger no longer shows the block screen when a Telegram window opens. Search blocking should only affect search, and every other Telegram rule should keep applying.

In AccessibilityEventHandler, step 6.9 runs for any Telegram event once isBlockSearchOnTele is set. Inside that branch, any event whose source is not an EditText returns early. So while search blocking is on, a window-state change in Telegram never gets to the later steps: reels, settings keywords, AI, block rules and root refresh. That is why an "always block" entry for Telegram goes silent. I could add exceptions inside the branch. It is simpler to move the EditText class check into the branch's entry condition, so non-EditText Telegram events skip the branch and go on. The contact-picker early return should then apply only to EditText events. I still need to look at whether anything later relied on that early return.

The test connects the service and turns on setBlockTeleSearch. It saves an AlwaysBlockUseCase rule for org.telegram.messenger and feeds a TYPE_WINDOW_STATE_CHANGED event for a "Chats" node. It checks that the block screen is shown and that blockingFeatureName is "app_in_block_list_blocking".